On the stock transfer screen, submitting sometimes fails with the hint "转让比例与转让总比例不相等" even though the transferors' equity rates visibly add up to the total transfer rate. Rate combinations such as 0.1 plus 0.2 against a total of 0.3 get rejected. The check should treat sums that are exactly equal in decimal terms as equal, so users with valid splits can submit the transfer.

Right now the submit path builds the request, walks the list proxy's data and adds up each StockTransferorItemViewModel's equityRate into a Double, skipping null rates while still sending those rows. It then compares that sum with totalEquityRate using a plain != on doubles. Binary floating point cannot represent most decimal fractions exactly, so repeated addition drifts, and a split like 0.1 + 0.2 ends up a hair off 0.3. That is why valid input trips the mismatch dialog.

I want to accumulate in BigDecimal, converting each rate with BigDecimal.valueOf. That goes through the double's shortest string form, so 0.1 becomes exactly 0.1, not the long binary expansion the BigDecimal(double) constructor would give. I also convert the total the same way and compare with compareTo rather than equals, because equals is scale-sensitive and would treat 0.30 and 0.3 as different. An epsilon tolerance on doubles is the other obvious fix, but choosing the tolerance is arbitrary and could accept sums that really differ. The request still carries totalEquityRate as a Double, and null-rate rows are still sent. A test should check that 0.1 and 0.2 against 0.3 passes, that a real mismatch still shows the dialog, and that null rates count as zero.